The payment processor class has fallen out of step with the code it depends on. The gateway, the background payment runnable, the settings/response type and the transaction-type enum have all been reworked, but the processor still uses the old type names, method names and enum constants, so the module does not build. The processor should work against these dependencies as they now stand, with the same behaviour as before: card, wallet, alias, device-session and failure handling all work as they did. This matters because nothing that depends on this module can be built or shipped until then.

Right now the processor keeps its per-session settings as a `RequestOptions` and sets it up in `initSession`. It exposes that object through `getSettingsValue` and the static `settingsOf`, and hands it to the gateway when it builds requests. The gateway's parameter builder now takes a `PaymentResponse` and reads `isReturnTransaction()`. `PaymentRunnable` already calls `settingsOf(session)` and passes the result straight to the gateway. So the settings field, its getter and the static accessor all have to become `PaymentResponse`. The flag set at the end of the start-up path has to become `setReturnTransaction(true)`, so the gateway still picks the same branch when it builds parameters.

Most of the remaining breakage is renamed gateway methods. `prepare` becomes `rotateUrl`, `setClientInfo` becomes `setBaseUrl`, and `send` becomes `sendOperation`. The three request builders become `createPaymentRequest`, `createPaymentRequestWith` and `buildQueryString`. `loadWallet` becomes `sendRequest`, `queryCard` becomes `queryTransaction`, and `buildCardRequest` becomes `prepareRequest`. I could add shims under the old names on the gateway instead. But the gateway and the runnable have already moved to the new vocabulary, and keeping two names for each operation only causes confusion. One collision makes a shim plainly wrong: `sendCancel` now names the alias lookup, which takes the provider and the transaction id and returns a `CancelResponse`. The cancel sent on failure therefore has to go through `sendAsync`. If I renamed mechanically, `onFailure` would end up calling the alias request.

The transaction-type constants change in the same way. The error-code dispatch and the other checks currently test `STATE`, `FORM`, `TOKEN` and `DEVICE`. These become `REKA`, `POSTFINANCE`, `TWINT` and `INVOICE`, and each branch keeps building the same class it builds now. `INVOICE` also has to drive the device-session lookup in place of `DEVICE`. The alias path in `sendRequest` has to test `TWINT` so that it still produces a `TokenTransaction`. I also swap `RequestRunnable` for `PaymentRunnable` in `scheduleRequest`, because that is the runnable that now uses the processor's static accessors.

The card path needs the most care. The query now returns a `PaymentResult`. The transaction id comes from `getMessage()`, the go-ahead comes from `getSuccess()`, and the card is keyed by `getTransactionId()`. If `getSuccess()` returns a boxed Boolean, a null would throw when it is unboxed, so I should check that type. The wallet result becomes a `RequestResult`. `selection.toTransaction(response)` has to accept that type, and it still needs a look. `queryPaymentInfo`, which now goes through `createTransaction`, returns an `AuthorizationResponse`. Its static wrapper `runQueryPaymentInfo` changes with it, and its callers elsewhere probably need updating. The language passed to the settle request now comes from `getLocale()`.

Some things I leave alone. The gateway constructor already takes `MerchantCredentials`, which matches what `getOrCreateHelper` returns. `settings.getParameters()`, `isDeferredSettlement()` and `getServerConfig()` keep their names. All of these still need checking against `PaymentResponse` to be sure they exist with the same meaning.

A test should pin down several behaviours. On failure with `useCard` false, the processor cancels through `sendAsync` with the settings parameters and never calls the alias request. Each error-coded transaction type builds the same request class it builds today. An `INVOICE` session asks for a device session id. A `TWINT` alias produces a `TokenTransaction`. The card flow builds and sends a request only when the query reports success. After start-up, the settings carry the return-transaction flag that the gateway reads. Beyond these checks, the build itself going through is the main thing to confirm.